Every testing-system pass that reads groups, tests, settings or server SAPFORs has to cast `Global.testingServer.db` to `TestsDatabase` before it can reach those tables. The casts are noisy, repeated in many passes, and hide type errors until runtime. The database should be usable directly with its real type.

Right now `Global.testingServer.db` is probably declared as a generic database type. So `CreateGroupFromFiles`, `CreateTestFromDirectory`, `CreateTestsFromFiles`, `ConvertCorrectnessTests` and the other passes all write `((TestsDatabase) Global.testingServer.db).groups...` or `.serverSapfors...`. The fix belongs where the field is typed. Most likely `TestingServer` should expose `db` as `TestsDatabase`, perhaps through a generic parameter. I still need to confirm how `TestingServer` and its base declare the field. Adding a helper accessor would leave two ways to reach the same object, so I'd rather not.

Once the field type is correct, every cast becomes redundant, and so does every `TestsDatabase` import that existed only for the cast. I remove both across all callers. Casts on the results of `getCurrent()` to `Group` or `ServerSapfor` stay, because `getUI()` still returns untyped items. Behaviour should be unchanged. The check is a compile of the whole project plus a smoke run of group and test creation, confirming the current group still resolves.